The fragment factory methods import and apply an annotation named `i0` from `androidx.annotation`. That name is unclear and is not the standard AndroidX nullability annotation. The `newInstance(Bundle)` parameters should carry the standard `@Nullable`, so the code reads clearly and tools treat a missing bundle correctly.

In TopUsingShortRentFragment, `newInstance` takes a Bundle marked `@i0` and passes it straight to `setArguments`. A null bundle is a legitimate input there, since it just means the fragment has no arguments. The intent is nullability, but `i0` tells neither a reader nor lint that, and it is unclear whether such a class resolves as intended. Using `androidx.annotation.Nullable` states the contract directly. I am not marking it `@NonNull` or adding a null check, because callers may pass no arguments and the method body does not change.

The same `i0` import and parameter annotation appear in the sibling fragments: UsingCarFragment, BookedRentFragment, RenewalFragment, TopNormalFragment and others. I am changing them all together so the convention stays uniform. Other uses of `i0` elsewhere in the project still need a search. A compile is the main check. A simple test could confirm that `newInstance(null)` returns a fragment with null arguments.